Screen-size helpers for UI layout are taken from FileUtils3, a file utility class, across several dialogs and views, ShareCodeDialog among them. Sizing code should get screen width and height from the UI utility class instead, so that layout helpers live in one clear place.

ShareCodeDialog sizes its root FrameLayout from a 720x1280 design. Width is the screen width times 680 over 720, and height is the screen height times 850 over 1280. Both values come from FileUtils3.getScreenWidth and getScreenHeight, which take the context cast to Activity. A file-utilities class is the wrong home for screen metrics. The same calls are spread through ShareDialog, DownloadAlertDialog, GuideOverlayView, BirthDatePickerDialog, MainCardView and ViewPagerIndicator. DownloadAlertDialog already imports UiUtil for dp conversion, so UiUtil is the natural home.

In this file I only switch the import and both call sites to UiUtil. The arithmetic, the multiply-before-divide order and the Activity cast stay as they are, so the resulting sizes should not change. UiUtil has to expose getScreenWidth and getScreenHeight that take an Activity, and they must return the same values FileUtils3 does. It is worth checking whether other callers of FileUtils3's versions remain. A test should confirm that on a 720x1280 screen the dialog is still 680x850.